Ad analytics has no way to report when a user earns a reward from an ad. Display, click, fill and similar events can already be reported by name, but a reward event such as "ad_reward" is not recognised, so reward completions never reach analytics under a configured event name. We want reward events reported like the others, with the event name taken from a resource string, so reward conversions can be tracked alongside displays and clicks.

Today AdAnalytics keeps one String field per ad event (adFillEvent, adDisplayEvent, adClickEvent, fixDisplayEvent and so on), each defaulting to "unknown". The initialisation code fills them from resource strings via tools.getResString with keys like "analysis_ad_click". A chain of strEventName.equals(...) branches then maps the internal name to the configured event string. There is no branch for "ad_reward", so a reward event gets whatever that chain does for unmatched names, which I still need to check, but it never gets a configured name.

The smallest consistent fix is to follow the existing pattern exactly. I add an adRewardEvent field defaulting to "unknown", load it from the "analysis_ad_reward" resource next to the click lookup, and add an "ad_reward" branch next to "ad_click". I'm not going to replace the chain with a map, because that would be a bigger refactor than this needs. Edge cases: if the host app lacks the "analysis_ad_reward" resource, the outcome depends on how getResString handles a missing key, which I should confirm. Callers in the reward ad path probably still need to report "ad_reward", and apps need the resource defined. A test should check that "ad_reward" maps to the configured resource value, and that the other event mappings are unchanged.